The logic that decides whether a version string is newer exists as three separate private copies: one in the application class (used for the startup update check, the downloaded-APK check and the user-agreement version check), one in the main home screen (used for its own update checks), and one in a shared utilities class. The copies already differ slightly in how they parse numbers. I want every one of these checks to use a single shared comparison, so fixes apply everywhere and update prompts behave the same on every screen.

MyApplication carries its own private static compareVersion. It splits both strings on dots and walks the longer of the two arrays, filling missing parts with "0" and trimming each part. It compares parts numerically as longs and falls back to plain string comparison when a part is not a number. HD_MainActivity has a near-identical copy that uses Long.valueOf instead of Long.parseLong, which should give the same result. ActivityUtils already has a private compareVersion with the same signature. Its opening lines match, so it is probably the same algorithm, but I still need to read the rest of it before trusting it as the one version. Three copies of this logic is the real problem: any change to how versions are parsed has to be made three times, and they have already started to drift.

ActivityUtils is already imported in other parts of the code and is plainly meant to hold shared helpers, so the smallest fix is to make its compareVersion public. Then I delete the private copies in MyApplication and HD_MainActivity and call ActivityUtils.compareVersion at each use. A new helper class would only add a fourth home for the same code. MyApplication needs an import for ActivityUtils. The call sites in MyApplication are the prd_version update check, the check that compares the downloaded APK's versionName against updateVer, and the story_xieyi_ver comparison against localxieyi. HD_MainActivity has the APK versionName check against prd_version and the productInfo prd_version check. Each call keeps its comparison operator and sign exactly as it is, so no decision flips.

Some edge cases stay as they are. Both arguments are split directly, so a null first or second argument still throws. The callers already guard updateVer and xieyiVer against null and "null", and version only against "null", but new_ver, pkgInfo.versionName and localxieyi are not checked at these call sites. The move does not change that behaviour. Padding with "0" makes "1.0" and "1.0.0" equal. A part such as "2beta" falls back to string comparison, which can rank it oddly against a purely numeric part.

A unit test on the shared method should check that "1.10" is greater than "1.9". It should also check that "1.0" equals "1.0.0", that a part with surrounding spaces is trimmed before comparison, and that a non-numeric part falls back to string ordering without throwing. This holds the behaviour that all three former copies relied on.